The sharing policy type used when the onboarding pages' state flow is produced is being replaced across the codebase. OnboardingPages still builds its state with the old type, so it must move to the new one, keeping the same 5000 ms and Long.MAX_VALUE arguments, to stay consistent and compile.

OnboardingPages sets up its state by mapping mapPreferences.settings through a FlowTransform. It shares that flow in this view model's scope through UtilsKt.produceStateFlow, starting from PageState.of(0). The sharing policy it hands over is a WhileSubscribedPolicy built with 5000L and Long.MAX_VALUE. Other files are probably moving produceStateFlow, or the policy type it accepts, over to TimeoutSpec. That would leave this constructor call out of step with the rest of the code.

The simplest fix is to construct TimeoutSpec with the same two arguments. The scope, the transform and the initial value all stay as they are, so the only thing that changes is the type of the policy object. I still need to check that TimeoutSpec reads its two long arguments in the same order and with the same meaning, so that the 5000 ms stop timeout and the Long.MAX_VALUE replay expiry keep their old behaviour. A test should pin down two things: the state starts at page 0, and it keeps emitting after the last subscriber leaves, stopping only once that timeout has passed.